When saving or loading role data, errors from the stream are silently swallowed. A failed save gives no sign that anything went wrong. A failed load leaves the role and equipment values half-replaced, a mix of old and new. Callers need to learn when a save or load fails, and a failed load should leave the existing values untouched.

Right now `save` and `load` in `GameRoleData` wrap their stream work in try/catch blocks with empty catch bodies. The existing comment already admits the problem. `load` writes each `readInt` straight into `_roleInfo` and `_equipInfo`. So if the stream ends early or throws partway through, the earlier slots hold new data and the later slots keep stale data, and nobody is told. The order is 10 role ints, then 7 equipment ints. A short or corrupt save therefore produces a quietly inconsistent character.

My plan is to have `load` read into local arrays sized like the fields. Only after both loops finish do I `System.arraycopy` them into place, so a failure changes nothing. In both methods I rethrow as a `RuntimeException`. I use an unchecked exception because the method signatures return void and declare no checked exceptions, and adding `throws IOException` would force changes at every call site. I still need to check how callers handle a thrown exception. I also update the comment.

Tests should cover two things. One is a round trip of save then load. The other is a load from a truncated stream, which should throw and leave both arrays equal to their prior contents.